After a payment, the gas order detail screen polls the order status while the payment is still pending, waiting about a second between attempts. That wait currently freezes the UI, so the screen stops responding and risks an ANR. The retry behaviour should stay the same, with the same spacing and the same maximum number of attempts, but the wait must not block the main thread.

In `getOrderDetail`, the result is observed on `getSchedulerProvider().ui()`. When `payStatus` is `PAY_WAIT`, `fromPay` is true and `requestNum` is below `REREQUEST_MAX_NUM`, the success handler calls `Thread.sleep(1000)` and then calls `getOrderDetail` again. That handler runs on the UI scheduler, so the sleep stalls the main thread for a full second on every retry. The existing comment even notes that the sleep can throw into the error handler.

I would rather schedule the delay inside the Rx chain than sleep anywhere. A private overload takes a `delayMs` value and applies `delaySubscription` on the io scheduler. The public method passes 0, so first requests and all callers stay as they are. The retry path passes 1000 instead of sleeping. Because the delayed request goes into the composite disposable like any other, clearing the view model also cancels a pending retry, which a sleep never did. One change in timing is worth noting. `loading(true)` now fires as soon as the retry is scheduled, not after the wait. `requestNum++` still runs after scheduling and before the delayed request returns, so the count stays the same. The comment that mentions `Thread.sleep` needs updating. A test with a test scheduler should check three things: the retry fires only once 1000 ms have passed, the retries stop at `REREQUEST_MAX_NUM`, and the UI thread is never blocked.